Our injection factories and members injectors declare their provider fields, constructor parameters and create() parameters against a local Providers.Factory / Providers.Provider pair. Some of the same code already uses plain Factory/Provider types. The goal is for every factory and injector, including PresenterProvider, to type against Dagger's own Factory and Provider interfaces. Then the generated-style classes agree with what the Dagger runtime expects and stop depending on the local aliases.

Right now PresenterProvider implements Providers.Factory and keeps four Providers.Provider fields: presenterProvider, busyIndicatorProvider, transferProvider and dependencyProvider. The constructor takes all four, and so does the static create(a, b, c, d). It builds a fresh PhotoDeleteController on each get() by pulling from those providers. The same pattern appears in ExtendedPresenterProvider, ConfirmScreen_Factory, the members injectors and the diagram classes, so the Providers.* naming is spread across the codebase. I want one source of provider types, and that should be Dagger's.

I'll switch the implemented interface, the field types and both parameter lists to fully qualified dagger.internal.Factory and dagger.internal.Provider. I'm not relying on imports for this, because short names like Factory and Provider could clash with the Providers nested types while the move is half done. The field names, the a–d argument order in create(), and the get() body all stay the same. The raw, ungenerified types also stay as they are, so get() still casts each value. Before finishing I need to check that no caller still passes a Providers.Provider into create(), because it would stop compiling. The other factories must move at the same time. A test should build PresenterProvider through create() with four Dagger providers and confirm that get() returns a new controller on each call.